The mic ground group, along with several other plugins and holders, no longer compiles against the updated plugin base. That base now exposes the lifecycle owner through an accessor rather than a property. The group still reads it as a property wherever it observes mic users, the mic map and dialog visibility. It needs to build again and to keep binding those observers to the same owner as before.

Three observers in MicGroundGroup pass a bare `lifecycleOwner`. micUsersLive feeds syncMicUsers, the micMapLive object observer waits for roomStateLive to report entered, and in onBind dialogShownLive.observeWithNoStick drives onPopupToggle. The same migration is happening in MicGroundGroupV2, MicGameGroupHolder, PartyPkGroundGroup and PkFightAnimPlugin, which all switch to `lifecycleOwner()`. So the plugin base probably turned this into a function, and the property reference no longer resolves. I'll call the accessor in all three places.

I could cache the result in a local field. I won't, because the accessor may be resolved lazily, especially in onBind, and calling it at each use matches the sibling classes. Nothing else in this file seems to depend on the old property. Whether input.lifecycleScope still exists the same way is worth a quick look. A test should check two things: that each observer is registered against the owner the accessor returns, and that the micMapLive observer still acts only once the room is entered.